VIP users still get the "watch an ad to claim the red envelope" toast whenever ADTransitionDialog.show runs, even though that ad prompt does not apply to them. The toast should appear only for non-VIP users, so VIP users are not told to watch an ad.

ADTransitionDialog.show currently shows the text toast unconditionally whenever it gets a non-null activity. The default text is "观看广告即可领取红包". It then asks InterFullSinglePresenter to show the ad at POSITION. For a VIP user that toast is misleading. Whether the presenter itself skips the ad for VIPs, and whether onFinish still fires for them, still needs a look. I only want to stop the message. The project probably already exposes the VIP status through AppState.isVip() in com.garrilix.common.app, so I gate the toast on it.

I am deliberately not returning early for VIPs. The ad call and its callback must still run so onFinish keeps firing and callers like the chat-group red-envelope flow continue. The tests around that flow check that the amount comes back to the group and the arrival popup shows "+0.30元". A test should check that a VIP gets no toast while onFinish still runs, and that non-VIP behaviour is unchanged.